In the test driver, `setNetwork(on, type)` simulates any network type coming or going, such as Wi-Fi or mobile. Its local variable for the network info is still called `wifi`, so a reader of a mobile-data test may think only Wi-Fi is simulated. The name should describe what the code does for any type, with no change in behaviour.

Right now `setNetwork` builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It uses CONNECTED, available when `on` is true, and DISCONNECTED, unavailable otherwise, always with the given `type`. That object goes into the shadow ConnectivityManager as the active network, or null when off. It is also put into the CONNECTIVITY_ACTION intent as EXTRA_NETWORK_INFO, beside EXTRA_NETWORK_TYPE, and EXTRA_NO_CONNECTIVITY is set when it is off. The method already handles every type. Only the variable name `wifi` suggests otherwise, which misleads anyone reading or debugging a TYPE_MOBILE test.

I'll rename it to `network` in all three places it is used. I'm not splitting the method per type or adding a Wi-Fi-only helper, because the single parameterized path is the right shape and callers stay as they are. Behaviour stays identical, so no new test is needed. The existing network tests should pass unchanged for both WIFI and MOBILE, in both the on and off directions. The camera test cleanup that goes with this is separate and does not affect this method.